BookViewModel depends on unclear short-named types from the unnamed package: q for its live data holders, cke.b() for the subscribe scheduler, and w.b and v for its factory and the model bound. Nobody reading the class can tell what these are. Other view models in the kids modules are being moved onto the standard Android architecture components and RxJava types, and this one should follow. The aim is for the book detail screen to name the same lifecycle and scheduler types as the rest of the code, so it is readable and consistent. Behaviour should stay unchanged.

Right now BookViewModel keeps its book and playback state in fields of type q, creates them with new q<>(), and hands them out through getters typed as LiveData. Its book detail request runs on cke.b(). BookViewModelFactory implements w.b, and its create method is bounded by T extends v. Going by how they are used, q is probably a MutableLiveData, w.b probably ViewModelProvider.Factory, and v probably ViewModel. The comment above the request says postValue may be called from any thread. That matches an io-type scheduler, so cke.b() probably stands for Schedulers.io(). I still need to check that in the project before I swap it.

The fix is to import MutableLiveData, ViewModel and ViewModelProvider from android.arch.lifecycle and Schedulers from io.reactivex.schedulers. Then I swap them in where the old names appear and drop the four unnamed imports. The other view models, such as FeedsViewModel, LessonViewModel and ReadViewModel, are getting the same change, so this keeps the modules consistent. I will not add an observeOn here. The callbacks use postValue, which works from any thread, and the request code otherwise stays as it is. The factory still ignores modelClass and casts unchecked to T, as its doc comment says. I keep that as it is, because changing it is out of scope for this work.

The risk is whether the types really match. BaseViewModel has to end up as a subclass of android.arch.lifecycle.ViewModel, or the factory bound will not compile against the cast. Callers that pass BookViewModelFactory to a provider need to accept the standard Factory, and I still need to look at them. A quick test should build the factory with some book id, call create with BookViewModel.class, and check the instance it returns. The getters should still hand back LiveData that observers can watch.